In the videos channel list, a new native ad loaded into a row's ad container is swapped in by dropping the old view, but the old ad is never released. As rows rebind and reload ads, their resources pile up. Earlier ads should be released when they are replaced.

Right now, when a UnifiedNativeAd finishes loading for a row in VideosChannelAdapter, I inflate a fresh UnifiedNativeAdView from admob_native_medium and populate it. Then I call removeAllViews on holder.adView and add the new view. Removing the previous UnifiedNativeAdView only detaches it from the container. It never calls destroy, so the ad it holds probably stays alive. Because the holder is recycled and ads reload on each bind, every scroll leaves another undestroyed ad behind.

Before clearing the container, I check whether its first child is a UnifiedNativeAdView and destroy it if so. The instanceof check covers an empty container and any child of another type, so a first load does nothing extra. Looking only at child 0 is enough, because the container is always reduced to one ad. A test should pin that a second load destroys the earlier view before adding the new one, and that a first load into an empty container works.